The ad SDK has names that mislead readers or break Java conventions. In the ad-fetch runnable, the local `urlAdAsString` holds the ad response body, not a URL. Elsewhere there are capitalized method names and local variables named `Download_Path` or `dm`. These names should be made accurate and conventional without changing any behavior.

In `AdFetchRunnable.run()`, the local `urlAdAsString` holds whatever `HttpReporter.sendRequest` returns from the ad endpoint. The call carries `mode=test` when `QuMiConnectCore.isEmulator` is set and `mode=deploy` otherwise. The result is checked for null or empty. If it has content it goes to `manager.buildResponse`. A false result reports "No ad to display.", and an empty response reports "Network error." The value is the ad payload, not a URL, so the name is wrong. I'll call it `adAsString`, to match `buildResponse` and to say what the value is. The branches, the endpoint string and both failure messages stay exactly as they are.

I'm cleaning up names in the other files of the same pass. `Download_Path` becomes `downloadPath`, and `dm` becomes `referral`. The capitalized `CustomIntent` and `CustomDialog` become `openPage` and `showDownloadDialog`. `getQumiConnectInstance` becomes `getInstance`. That last one is public, so every caller has to be updated, and any external integrator calling the old name will break. These are pure renames, so a compile check is the main test. A test could also pin that an empty response still reports "Network error." and that a failed build still reports "No ad to display."